The photo pickers in the treatment-photo screens take their image engine from different PictureSelectorOptions factory methods (defaults, getInstance, create, and others). Each picker should load thumbnails and previews through one shared Glide-based loader. That keeps image loading consistent and makes it easier to maintain across the app.

In TreatPhotoFragment2, the gallery picker gets its engine from PictureSelectorOptions.defaults(). The other pickers reach PictureSelectorOptions through several different methods: getInstance, create, defaultOptions, createDefault, defaultStyle. Because there are so many entry points, the image loading the pickers get is probably not uniform. I want every picker to use the single GlideImageLoader.getInstance(). Keeping PictureSelectorOptions and just picking one of its factories would leave that scattered API in place.

In this file I replace the import and pass GlideImageLoader.getInstance() to engine(). The columns, preview, selection mode and max count of 9 stay as they are, and so does the result callback. The other screens need the same swap. One of them should drop the old import entirely, and I need to check that it still imports GlideImageLoader. A test should open the gallery and confirm the thumbnails render and that selected images still come back through the ListCallback.